In LocaleLoaderComponent, the field that holds the BundlePaths received from BundleReadySignal is called `venue`, and the handler method that stores it is `setVenue`. The class also works with a real `Venue` object, the layout parsed from the bundle, so a reader sees two unrelated things both called "venue" and easily mixes up the paths holder with the layout model. Please rename the field and setter so their names say they hold bundle paths. Behaviour must not change: the same files are read in the same order and the same signal is broadcast.

Today the component keeps a `BundlePaths` in a field named `venue`. The inner handler `VenueHandler` fills that field from `signal.getBundlePaths()` through a method `setVenue`. `loadLocalization` then builds a `Venue layout` from the JSON at `venue.getLayoutPath()`. So in the same method, `venue` is the paths object and `layout` is the actual `Venue`, which reads backwards. The paths object is also used for `getLocalizedPath()`, both for `LanguageProvider.resolveLanguage` and for `loadVenueLayout`, and for `getParamsPath()` when building `Assets`. None of those calls has anything to do with a venue as such.

I will rename the field to `bundlePaths`, which matches its type and the getter it comes from. I will rename the setter to `setBundlePaths` to match, and update every use: the three reads in `loadLocalization` and the one in `loadVenueLayout`. I considered renaming the `Venue` class or the `layout` variable instead, but `Venue` is probably used outside this file, while the field is private. Renaming the field keeps the change local.

I am leaving the inner class name `VenueHandler` as it is. The setter is public on that inner class, so before renaming it I still need to check whether anything outside the file calls `setVenue`, for example by reflection in the signal framework. It is probably only called from `handleSignal`.

There is no behavioural change to pin down beyond the existing flow. A test could send a `BundleReadySignal`, then confirm that the default and resolved-locale `vg_localized.json` files are read under the localized path, and that `ParametersLoadedSignal` is broadcast with the parsed `Assets` and layout.